The discover screen's toolbar has a filter action, but when the nearby-users grid is the visible tab, the action does nothing for it. That tab already narrows users by a saved explore filter, yet there is no way to reach that filter from the toolbar while on the tab. Tapping filter on the users grid should open the premium user explore filter screen. On return, the grid should show users matching whatever filter was saved, so the action behaves the same as it does on the other discover tabs.

DiscoverUsersFragment is a plain Fragment that shows a grid of nearby users, loaded in pages of 250 and filtered by a saved UserExploreFilter. It reloads based on static resume flags that other screens set, such as REFRESH_PREMIUM_USER_EXPLORE_WITH_REFRESH_LAYOUT_FRAGMENT. The toolbar's filter action probably dispatches to whichever tab fragment implements the common.Filterable interface. This fragment does not implement it, so the action has nothing to call when this tab is current.

I'll make the fragment implement Filterable and override showFilterDialog(FragmentManager). The interface method suggests showing a dialog through the given FragmentManager. However, the user filter already has its own full screen, PremiumUserExploreFilterActivity, so building a second dialog-based editor would duplicate it. I'll ignore the FragmentManager argument and call startActivity with an Intent for that activity, started from getContext(). I'm assuming the filter activity saves its choice and sets the existing resume flag, so the grid reloads in onResume with no extra result handling. That still needs a check in the activity. If it doesn't set a flag, the grid would come back showing stale results.

Two edge cases are worth checking. The host needs a live reference to this fragment when it dispatches, or the call can run against a detached fragment with a null context. The premium gating should also match how this activity is reached from other entry points. A test should confirm that triggering the filter action on this tab launches PremiumUserExploreFilterActivity, and that returning after a change reloads the grid with the new filter.